The shared dispatch runnable no longer fits the rest of the app. Its neighbours now use plain AndroidX and Kotlin types: Room's own database and blocking-transaction helper, a standard Fragment, the Kotlin runtime's null checks and ref holders, and moved preference and database-provider packages. This class still points at the old in-house wrappers and breaks the build. It also carries two branches, emoji font loading and ending a view transition, that no longer belong here. It should build against the current types and keep the remaining behaviour the same: deletes, scans, path rewrites and viewer updates.

DispatchRunnable picks its work from `mode` and casts `target`, `first` and `second` per branch. Today it depends on several in-house helpers. `IntHolder` counts delete failures and `NullChecks` does null assertions. `TaskExecutor` is read as a field on the fragment, and `LocalDatabase` plus `com.bumptech.glide.f_2.y` run the path-rewrite transactions. `PdfListFragment.companion` is read as a lower-case field. The scan-failure branch calls `dismissInternal(true, false, false)` on the dialog. `DatabaseProvider` and `PreferenceHolder` are imported from `persistence` and `prefstore`. Those names have moved or been replaced elsewhere, so the file no longer builds.

The fix is mostly a type swap, not new logic. The failure counter becomes `Ref.IntRef` with `element++`, null assertions go through `Intrinsics.checkNotNull`, and the three database writes in mode 8 go through `DBUtil.performBlocking`. Each write keeps its `false, true` arguments and its `UpdatePaths` variant: 1 for the helper's database, 0 for the database reached through `pdfDao().primary`, and 2 for `quoteDao().db`. The quote DAO exposes its database already typed, so it needs no cast, while the other two still cast to `RoomDatabase`. `PdfListFragment` is now a Kotlin class on a real `Fragment`. Its companion is reached as `Companion`, and the executor comes from `getTaskExecutor()` and is typed `TaskRunner`. For the scan-failure dismissal I use the public `dismissAllowingStateLoss()` and not the internal method. That keeps the intent, dismissing even after state is saved, without reaching into fragment internals.

Modes 3 (emoji font metadata loading on a `ThreadPoolExecutor`) and 7 (ending a view transition and then calling the animation info's completion) go away, along with their imports. Another path probably handles that work now, but I need to confirm that nothing still builds a DispatchRunnable with mode 3 or 7. This is the main edge case. Any value without a case falls to the last branch, which casts the fields to unrelated types. A stray 3 or 7 would then fail with a ClassCastException at run time, not at build time. I update the doc comment on `mode` to list 0 to 2, 4 to 6, 8 and 9, so that risk is written down.

In mode 9 the local that read `PDFViewerActivity.bookmarkCache` as a `LogTag` becomes a `var` read of `pinnedNotificationIds`. It is unused after the read, so this only keeps the static access compiling. I need to check that the module's Java level accepts `var`. I leave mode 6's handling of the `"initial_scan_performed"` flag alone. It is still written only after `scanPdfFiles` returns, and exceptions are still printed and swallowed.

Other parts have to line up as well. `PdfListTask` already uses `DBUtil.performBlocking`, `TaskRunner` and `Intrinsics`, and `PdfListFragment` already uses `performBlocking` and `TaskRunner`. `DeleteFinishTask` has to accept a `Ref.IntRef` now and not an `IntHolder`, and `UpdatePaths` has to satisfy what `performBlocking` expects as its block. Both still need a look. The `androidx.room` imports need Room on this module's classpath. The Kotlin runtime is already needed by the fragment.

Tests should cover a few behaviours. Mode 5 deletes each file, sends only the deleted paths to the media scanner, and posts a `DeleteFinishTask` whose counter equals the number of failed deletes. Mode 8 issues three blocking writes with `UpdatePaths` kinds 1, 0 and 2, in that order, with old and new paths passed through. The scan-failure branch dismisses the dialog and shows a toast reading "Scan failed: " followed by the message. A grep or test should also confirm that no caller still passes mode 3 or 7.